Network request helpers are spread across several ApiRequester objects in different packages, plus IoDispatcher and RequestHelper extensions, so each screen calls requests differently. All callers, including the continue-reading page loader, should use the one shared request/collect entry point so behaviour and error handling stay consistent.

Right now ContinueReadPageLoad calls ApiRequester.requestFlow(fl) with a receiver lambda. Inside it, `this` is the page response: it passes itself to vm.continueRecordFromList, compares nextPage with the requested page to decide hasNext, then writes nextPage and maxCreateTime into `it` as page and maxTime. I am moving every caller onto UserSingleton, and its collectFlow hands the result to the callback as a parameter, not as the receiver, which matches how CollectionLoadAction reads `it.isFavor`.

I don't want to rewrite the body, so I name the parameter `page` and wrap the body in with(page). Every `this` keeps meaning the response. Naming it explicitly, instead of relying on the implicit `it`, probably also avoids clashing with the `it` the body already uses for the load parameters. Only the import, the call and the closing brace change. The sibling loaders and coroutines need the same switch. A test should pin down three things: an answer whose nextPage equals the requested page clears hasNext, page and maxTime advance otherwise, and continueRecordFromList still receives the response.